The episode screen has several problems with cached audio and background playback. The Delete option only appears when the episode still offers a downloadable file, so a copy that is already cached cannot be removed once the download link is gone. Deleting removes only the file and may leave the cache entry behind. When the player moves through a different playlist, this screen jumps to whatever index it is told about. Saved progress can also take the playback position of an unrelated track. Delete should work for any cached copy, and the screen should only follow or record playback that belongs to it.

Right now the visibility of `deleteItem` depends on `isDownloadableFileAvailable && audioCacheService.isCached(getCurrentFileName())`. This rule appears twice: once when the menu is prepared and once in the refresh check that compares it against `deleteItem.isVisible()`. Both handlers for the delete action, the `R.id.delete` menu case and case 19, call `audioCacheService.deleteFile`. The track-change receiver calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`. The progress-saving code reads `audioService.getCurrentPosition()` any time `audioService` is non-null.

Whether a download is available says nothing about whether something is cached, so that condition is the wrong gate for Delete. I am dropping it and keying visibility on `isCached` alone. It has to change in both places. If only one place changes, the refresh comparison keeps flipping `isChanged` against the state the menu was built with. For the action itself, `deleteFile` looks like it removes only the file on disk. I am switching both handlers to `deleteCache` so the file and the cache bookkeeping are cleared together. I still need to check that `deleteCache` really removes the file as well. If it does not, cached audio would be left on disk.

The receiver and the progress save share one root cause. The audio service is shared, so its broadcasts and its current position may belong to another playlist or another episode. I am guarding `loadTrack` with `isPlaylistActive()`. I am also taking the position only when `isCurrentTrackPlaying()`, and otherwise leaving it at -1 so that only the state is stored and the saved position is kept. I considered only checking the track index or the service being non-null, but both can pass when the service is on unrelated content. I should confirm both helpers exist and are null-safe, because the position read now relies on `isCurrentTrackPlaying()` implying `audioService` is non-null.

Tests should cover these cases. Delete is visible and works for a cached episode that has no downloadable file. After deleting, `isCached` returns false. A track-change broadcast from a foreign playlist does not reload the page. Saving while another track plays keeps the previously stored position.